The two preview branches in ToolbarIconLambda pass ScreenContent a set of callbacks with misleading names. Names such as HintTextStyle, FooterTextStyle, TabTextStyle and EmptyValueProviderA suggest text styles or value providers, but they are no-op callbacks wired into a screen preview. Anyone reading the preview code cannot tell what each argument does or which preview it belongs to. Each constant should be named for the preview it feeds and the argument it fills, so the preview call sites can be understood without tracing indices.

In ToolbarIconLambda, one preview case builds ScreenContent from ScreenState(false, 8191). The default branch builds it from ScreenState(true, 8183). Each call passes five FieldStyleLambda constants and two DefaultValueLambda constants in fixed positions. The existing names don't match what these objects are. FieldStyleLambda indices 13 to 22 and DefaultValueLambda indices 3 to 6 are simply preview callbacks, and the DefaultValueLambda comment already says indices 3 to 6 return Unit. The false/true flag probably separates an add-style preview from an edit-style one. So I want each name to carry that prefix plus the role of its slot.

Reading the positional order of the call, I would name the slots description change, tracking change, submit, back, list option, format and icon. I still need to confirm these against ScreenContent's parameter list before settling on them. I'm renaming rather than introducing fresh lambdas per call site. That way the index-based dispatch in both lambda classes stays untouched, and the change stays purely nominal. Only the declarations, their static initialisers, and the references in these two ScreenContent calls move. The index each field is bound to stays the same, so behaviour can't shift.

I also need to search the project for any other reference to the old names, because a leftover use would stop compilation. The trailing arguments should stay exactly as they are: null, composer, 14380464, 256. The same goes for the ScreenState masks and the comments explaining 8191 and 8183. A check worth keeping is that each renamed constant still resolves to the same index as before. For example, AddPreviewDescriptionChange should still be 13 and EditPreviewBack should still be 6. Beyond that, both previews should still render as they do now.